Submitting an answer for a problem breaks when the answer contains characters such as &, #, + or non-ASCII text: the server receives a truncated or altered answer. When a submission fails, nothing tells the user. Answers should reach the judge exactly as typed, and the user should see when submitting fails.

Right now the submit handler in open_problem appends text_ans.getText() directly after "&ans=". It then runs format.replace_blank over the whole link. An & in the answer starts a new query parameter, and # cuts off the rest of the query. + and non-ASCII characters probably get changed along the way. So the verdict can be for a different answer than the one typed. I'll pass only the answer value through format.encode, the same helper the other callers (add_friend, profile, upload, update_profile) use for their values. Encoding the whole link would mangle the "://", "?" and "&" separators. The prob_id and user id are integers and need no encoding. replace_blank stays on the full link, but I still need to check that it doesn't double-handle whatever format.encode produces for spaces.

The empty catch also swallows every failure, so I'll show "Submit failed!!" there, matching the messages added elsewhere. A test should submit answers containing &, =, #, spaces, newlines and non-ASCII text and confirm the server gets them unchanged. A second test should confirm that an unreachable server shows the failure dialog.